Login-failure analytics from the splash screen report the wrong values. The database name and customer id come in swapped, and fields look shifted into the wrong event keys. Each value should reach the key that actually describes it, so the login-failure reports can be trusted.

Right now loginFailEvent builds LoginFailAnalyticsEvent by position, passing inputUserName, inputDbDomain, inputCustomerId, message and error in that order. Going by its named parameters, the event's constructor is endPoint, userName, databaseName, error and stackTrace. So the user name probably lands in endPoint, the domain in userName, the customer id in databaseName, and so on down the line. It all compiles because they are all nullable Strings. The event has no customer-id key, so I can't send that value anywhere. I'll switch to named arguments: endPoint gets null, message maps to error, and the error argument maps to stackTrace. I'll update the KDoc to say the customer id is dropped and the end point is null.

I'm keeping inputCustomerId in the interface signature for now rather than adding a key to the event. That keeps the reported event shape unchanged. Separately, SplashViewModel passes getUserIdUseCase() second and dbDomain third, which is the reverse of the parameter order. I'll fix those four calls too. A test should build the bundle from loginFailEvent and check that userName, databaseName, error and stackTrace hold the matching inputs and that endPoint is null.